The login screen no longer matches the renamed screen base class and widget API that the rest of the app now uses. Other screens, such as the member list, have already moved to the new names, and a new register screen is written against them. The login screen still calls and overrides the old names, so it fails to build. Where it still builds, its overrides may simply never run. It needs to be brought in line so that drawing, soft keys, the options menu, the input dialog, back and reset all behave exactly as before.

The login screen is a GameScreen subclass. Its constructor builds a ScrollableList form with nick and password MultiTapFields, a remember checkbox, and two LabelItem buttons keyed "bt_login" and "bt_register". It also fills a SelectionList of four options and creates an input field. It relies on the base class for sizing through getWidth and getHeight, for attaching the form through setForm, and for the painting helpers paintStatus, paintCommandBar and paintInputField. It overrides paintScreen, handleCommand, onSelect, handleMenuOption, onBack, updateMenu and onTextEntered. It checks isMenuOpen and reads the focused widget through getFocusedItem.

The base class and widgets now use different names. Judging by the member list screen and the new register screen, the replacements are probably these: getScreenWidth and getScreenHeight, setChildPanel, onPaint, handleSoftKeyAction, isBusy, refreshSoftKeys, onActivate and getFocused. The menu field is now called menu. The button caption setter is setLabel2 and the password constraint goes through addInputMode. The overrides are the real danger. They carry no @Override, so a stale paintScreen or onSelect would compile as an orphan method and never be called, and the screen would quietly stop drawing or stop reacting to its buttons. I need to rename every override, not only the calls.

I could add old-name shims to GameScreen so this file works unchanged. That keeps two vocabularies alive, though, and the other screens have already dropped the old one. So I am updating this file to the new names directly, including the soft-key refresh that handleSoftKeyAction triggers for commands 0 and 1, and the call to super.refreshSoftKeys.

A few spots need care rather than a mechanical rename. The options list used to end with resetFocus. The member list screen finishes its SelectionList with rebuildImage, so I am doing the same here, probably because that call renders the list after its items are added. The remember checkbox was disabled with setDisabled(true) when bit 0 of loginState is clear. The matching method is now clearDirty(true). That name is unclear, so I still need to check that it really keeps the user from changing the option. On reset, connection.close(-1) becomes scheduleClose(-1), and the field is still set to null right after. I should confirm that a deferred close does not depend on the field still pointing at the connection. The forgot-password path now calls openInput with MODE_FORGOT_PASSWORD, and onTextInput still only acts when inputMode is that mode.

Some behaviour must stay as it is. onActivate and goBack still cast the result of getFocused to Widget. The onActivate dispatch compares button labels, so "bt_login" and "bt_register" must stay exactly as they are even though the visible captions move to setLabel2. The form offset logic and the 126-pixel content height need no change beyond the new width and height getters. Beyond this file, the base class and every remaining screen have to be on the same names, and any caller that still uses the old ones must be found by building the project.

A test should open the login screen and check several things. The logo, the version text and the soft keys must draw. The soft keys must read "Menu/Xóa/Sửa" on a text field and "Menu//Chọn" on a button. The login and register buttons must dispatch correctly. All four menu entries must act, including the forgot-password prompt. The checkbox must stay locked when bit 0 is clear. Reset must clear the connection.